The VIP list test only checks that a picked contact number can be saved and shows up as a VIP item in the contacts sidebar menu. Nothing checks the reverse: that clearing a VIP slot in the list and saving makes the VIP item disappear from the sidebar. That is half of the feature, and it is untested. The test also presses soft keys through its own reflective lookup into the root screen's command table, separate from what the other tests use. I want removal covered, and soft-key presses in this test to go through the shared home-screen harness.

Today the test presses soft keys with its own static softKey(label). It reflects into RootScreen's private commandTable, walks the Hashtable's Command keys, calls commandAction on the first one whose label matches, sleeps 200 ms, and fails with "no soft key" otherwise. This is the only reason the file imports Field, Enumeration, Hashtable and Command. It ties the test to a private field name, and any other test that needs to press a labelled command would have to copy it. The harness is already statically imported. So I will drop the local helper and use pressCommand from there, taking the same label strings from Config.getPlatform().getItemName(...). That probably means the harness gains or already has that method with the same behaviour, a lookup by label plus a short settle. I need to check that, and check that it fails clearly when no command with that label exists, as the old helper did.

The larger gap is coverage. pickContactNumberAndSave stops once the VipItem has appeared and widget info 0 holds the number. I'll rename it to pickContactNumberSaveAndRemove and carry on from the saved state. It reopens the VIP list through the first contacts-menu item and waits 200 ms. It checks that row 0 still reads "Ann Lee", so I know the list reloaded the saved slot and is not starting empty. Then it presses the command labelled by item name 196, which is probably the remove or clear action for the focused slot, and saves with 194, the same save label used earlier.

For the assertion I'll walk every entry of contactsMenu() up to getCount() and require that none is a VipItem. I'm not checking one fixed index, because after removal the menu may shrink or reorder, and a position check would be brittle. I'm not asserting on getWidgetInfo(0) after removal. I don't know for sure what the cleared slot's label becomes, and the sidebar is the behaviour users see.

emergencyNumberRefused keeps its flow and its 189/190 labels and only switches to the harness call. The new VipPhonePickerTest reuses VipListTest.contactsMenu() and key(), so those helpers must stay accessible and keep their names.